In the login flow, the school code field is held in a local variable named `editText1`. The name says nothing about what the field holds, which makes the login code harder to read. The variable should say plainly that it holds the school code input. Behaviour must not change.

In `login()` and in `broadcastActivateExit`, the EditText for `R.id.et_school_code` is fetched into a local called `editText1`. In `login()` it supplies the trimmed `schoolCode`, which is checked for emptiness. In `broadcastActivateExit` it gets `setText(schoolCode)` before focus moves to the username field. The numbered name tells a reader nothing, so I am renaming it to `schoolCodeText` in both places. This is a purely local rename with no change in logic. `AddAccountActivity` has the same `editText1` pattern for the same view, so I am renaming it there too to keep the two screens consistent.

I am leaving `editText2` and the other numbered locals alone for now to keep the change small, though they probably deserve the same treatment later. I could cache the view in a field instead, but that would change lifecycle behaviour, and it goes beyond a naming fix. No new tests are needed. A build and existing login tests should confirm that nothing moved.